The new-house detail screen sends every failure to the same page-level error state. A lost network, a failed detail load and an expired session all look alike. The expired-session case should put up the re-login dialog. The others should show the right page message, with a loading state while the detail is fetched.

Today NewHouseDetailFragment implements a small view contract: showContent, showEmpty and showError. All three go straight to stateView, so showError(message) draws an error page whatever the cause. The presenter side probably already uses showError for an expired session, and that leaves the user on a dead page with no way back to login. I am splitting the contract into explicit states. hideLoading shows content, and showPageLoading and hidePageLoading drive stateView's loading state. showNoNetworkPage shows the no_network string. showDetailError carries the load failure message. showError now means the session expired, and it goes through SessionHelper.showReLoginDialog with getActivity().

I keep these as separate callbacks rather than one method that checks an error code, because the presenter already knows the cause. The same interface change also hits NewHousePicTypeListFragment and NewHouseActivity, and there showPics and showNewHouseDetail become showDetail. showEmpty goes away. I still need to check that the presenter never calls it or expects it. getActivity() can be null after detach, so SessionHelper probably needs to guard against that. A test should confirm that a session expiry opens the dialog and that no-network and load failure show their page messages.